The problem generator compiles with a stream of unchecked and raw-type warnings. Its lists are built as raw collections, and the code is full of explicit casts and manual boxing and unboxing that the type system already handles. The noise hides real warnings and makes the choice-building logic harder to read and review. I want this class tidied so it builds cleanly and reads plainly, with generated problems and answer choices staying exactly as they are today. Players must see the same questions, the same four distinct choices per level, and the same duplicate-question filtering as before.

Today `listQuest` and the local `listChoices` in `populateDistinctChoices` are created with a raw `new ArrayList()` and assigned to typed `List` variables. That raw assignment is what produces the unchecked warnings. Because the rest of the code grew up around those raw types, it also wraps almost every int in `Integer.valueOf` before `add` and `contains`. It casts `listQuest.get(f)` to `MathProblem` and casts `clone()` results to `int[]`. When it copies choices into the array, it unwraps with `((Integer) ...).intValue()`. None of this changes what the code does. It is only noise.

The fix is to give the two `ArrayList` constructions the diamond, so the element type comes from the declaration, and then remove the ceremony that the typing makes redundant. I prefer this to suppressing warnings with annotations. Suppression would leave the casts in place and hide any genuine unchecked problem that appears later. Making the collections properly generic lets the compiler check these call sites instead.

I need to be sure each simplification keeps the behaviour identical. In `populateChoicesRandomQuests`, `Math.abs(this.runningAns)` returns an int. Multiplying that int by `1.2f` already promotes it to float, so the explicit `(float)` cast is a no-op. The truncation to int and the `+ 10` stay as they are, so the bound described in the comment (40 for an answer of 25) does not move. `contains(this.runningAns + 10)` autoboxes to an `Integer`, and `contains` compares with `equals`, so it matches exactly what the explicit `Integer.valueOf` did. There is one boxing trap I checked for. `List<Integer>.remove(int)` would pick the index overload, but this class only calls `add` and `contains`. The one-argument `add` has only the element form, so every call adds a value, never an index. Unboxing in `choices[i] = listChoices.get(i)` cannot hit a null, because only ints from `runningAns` and the random draw ever go into the list. `clone()` on an `int[]` already returns `int[]`, so dropping that cast is safe. It also keeps the behaviour of `checkIfExistingSimilarQuestOrder`, which sorts the copies and never the caller's operands.

The branching in `populateDistinctChoices` keeps its shape. Levels 10 and 11 try answer+10, then answer−10, then fall back to a random value. Levels 12, 14, 15 and 16 try +10, −10, +20 and −20 in order. The loop still stops once the list holds four values. I am not changing any of that logic, only how the values are passed in.

This cleanup goes together with similar tidying elsewhere in the project. The `font45White2` and `font37Brown2` fields in `MainGame` become `font45White` and `font37Brown`, with the matching assignments in `SplashScreen` and the dispose calls updated. `levelButtonPositions` gets the same diamond treatment. The interstitial listener import points at `com.facebook.ads.InterstitialAdListener`. The `SplashScreen` comment about `flagCallback` now refers to `TweenCallback.COMPLETE`. I still need to search the whole project for other uses of the old font field names, because any I miss will break the build.

A test should pin down the unchanged output. For a fixed `runningAns` at level 12, the choices should be the answer followed by +10, −10 and +20; for 30 that is 30, 40, 20 and 50. At level 10 the first three choices are fixed and the fourth is random but distinct. For other levels, the test should confirm the result always has four distinct values that include the answer, and that negative answers produce negative random choices. It should also check that `checkIfExistingSimilarQuestOrder` still flags the same operands in a different order as a duplicate, and leaves the passed array unsorted.